The bookshelf's magazine list composable no longer builds. Its list parameters are raw, untyped immutable lists, and it still refers to the old package for the episode selection and the old scroll-indicator holder. It also insists on a selection even when no download is running. It needs to compile and match the download code as it stands now.

Right now `renderMagazineList` declares `magazineList`, `localMagazineIdList` and `waitingMagazineIdList` as plain `TrackedList`, the alias for `ImmutableList`, with no type argument. Kotlin rejects that. The id lists carry magazine ids, so they should be `TrackedList<Int>`. The grid-cell helper `itemCornerIndex` takes `ImmutableList<*>` and casts each element to `Magazine`, so `TrackedList<*>` fits it for the magazine list. The selection is imported from `app.selection`, but the download badge `DownloadStatus` in `app.download` uses `EpisodeSelection` from there. I'll import it from `app.download` and make the parameter nullable, because `DownloadStatus` and `itemCornerIndex` both take `EpisodeSelection?` and treat null as "nothing downloading".

The scrollbar call `ScrollIndicators.lazyGridIndicator` becomes the top-level `LazyGridIndicator` composable with the same `lazyGridState`. The rest of the list stays as it is. I still need to check the other callers of these two names. A test should cover two things. First, a null selection still shows download buttons on covers that are neither saved nor queued, as long as delete icons are hidden. Second, a selection whose `pendingIds` matches a cover shows progress on that cover.